Several spots in the face verification controller have names and forms that make the code harder to read than it needs to be. The frame metadata object has a generic name. A string built from the used Photinus colours is called JSON even though it is a comma-separated list. The colour message has a numbered name. One handler call carries a redundant cast, and a frame object is held in a throwaway local. These should read clearly so maintainers can follow the light-sensor and Photinus flows. Runtime behaviour, event payloads and message contents must stay exactly as they are.

The controller does a few small things in ways that hide what they mean. When a frame is built and `lightSensorHelper` is present with `staticMessageCode == 6`, it fills a `JSONObject` named `ret` with the colour, status, light sensor value and accuracy, then serialises it into `tgFrame.meta`. The name `ret` suggests a return value, but nothing is returned; the object is the frame's metadata. I will call it `meta` so it matches the field it feeds. The keys, the conditions on `currentColour` and `hasSensorData()`, and the `toJSONString()` call stay the same.

In the light-info branch, `usedColorsJson` is built with `Arrays.toString` on `usedPhotinusColours`, and then the square brackets are stripped. What is left is a plain comma-separated list, not JSON, so the name misleads anyone reading the `recordEvent(2, "nativePhotinus", "usedPhotinus", ...)` call. Renaming it to `usedColors` fixes that. The value that gets recorded is still produced the same way. The colour message built after `Color.parseColor(currentColour)` is called `message1`, which says nothing about its purpose, so `colorMessage` it becomes. It still uses `what = 912` and `arg1 = color` and still goes through `sendMessageSafely`.

Two other tidy-ups have no semantic effect. `removeHandlerCallbacks` calls `eventHandler.removeCallbacks((Runnable)null)`. Android's `Handler` has a one-argument `removeCallbacks(Runnable)` and a two-argument `removeCallbacks(Runnable, Object)`. A bare `null` with one argument can only resolve to the first, so the cast adds nothing and I can drop it. Separately, the frame recording path creates a `PhotinusFrame` in a local only to pass it straight to `photinusRecorder.addFrame`. Inlining the constructor into the call removes that noise. The exception handling just above it is unaffected.

I am deliberately not going further. The code invites bigger cleanups, such as replacing the `Arrays.toString` plus bracket-stripping with a proper join, or giving 912 a named constant. A different join could change the recorded string's spacing or format, though, and whatever consumes the "usedPhotinus" event probably depends on it. A constant for 912 would need checking against wherever the handler switches on that value. Those belong in a separate change. This one should be a pure rename and simplification, with nothing else in the file or project needing to move.

Since behaviour must not change, a test should pin down the observable outputs. First, a frame built with a current colour and sensor data should get a `meta` string with the same "color", "status", "light-sensor" and "accuracy" entries as before. Second, the recorded "usedPhotinus" value should still be the bracketless comma-separated list. Third, the colour message should carry `what` 912 with the parsed colour in `arg1`. Also worth checking: after `removeHandlerCallbacks`, `what` 0 messages are cleared and `eventHandler` is null.